The alarm scheduling code in RingAlarm is hard to read and easy to break. It passes the alarm id under a bare string key that other classes must match by hand. It gives the PendingIntent flag as a raw number with the real name left in a comment. It gates the Doze-aware call on a bare API level. The wanted outcome is code that states its intent by name and shares the extra key with the receiving side. Alarm behaviour must not change.

RingAlarm builds a broadcast Intent for AlarmReceiver in two places. One is the real alarm with its id. The other is a fallback one minute ahead with id -10. Both put the id under the literal "ap_al_id". Both pass 268435456 as the flags to PendingIntent.getBroadcast, with a comment saying it means FLAG_CANCEL_CURRENT. Both choose setAndAllowWhileIdle when SDK_INT > 22 and plain set otherwise. The magic number is the riskiest part, because nothing checks it against the comment. The string key is repeated across the app and can drift between sender and reader.

I'll use PendingIntent.FLAG_CANCEL_CURRENT directly. Its value should match the literal, so the scheduling stays identical. The key becomes AlarmMessage.AlarmID, since AlarmMessage is the activity that reads the extra. The comparison becomes > Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is 22, so "greater than" keeps the same cut-off at API 23. I keep the strict greater-than rather than switching to >= M. That way the comparison itself doesn't change. I'm not touching request code 0 or the replace-the-newest behaviour.

AlarmMessage.AlarmID must exist and hold "ap_al_id". Otherwise existing readers of getIntExtra break, and pending intents already scheduled by older installs would carry the old key. The same cleanup fits Timers, which should use its own TimerMessage.AlarmID, plus the other SDK checks. A test should pin that the scheduled intent carries the id under the unchanged key, that the PendingIntent is created with the cancel-current flag, and that API 22 uses set while API 23 uses setAndAllowWhileIdle.